In the voice main screen fragment, the three places that turn a tips JSON string or array into the displayed tips list all call the parsed array `obj`. These are the cached tips on view creation, the network tips response, and the animated tips swap. `obj` says nothing about what the value holds, and it reads like a generic JSON object even though it is an array of tip strings. Rename it so each block plainly reads as handling the tips array. Behaviour, stored values and UI must stay exactly the same.

The fragment fills `this.tips` from JSON in three places. On view setup it parses the stored `tips` string into a `JSONArray` and copies each `optString(i)` into the list when `tipsAdapter` is null. In the tips request callback, when `code` is 1, it takes `optJSONArray("tips")`, saves its `toString()` through `VoiceSharedPref.setVoiceTips`, and refills the list. In the tips-change path it parses `newTips` and then refills the list inside an `onAnimationEnd` callback. All three use the local name `obj`. It is a vague name, and in a class that also handles `jsonObject` it invites the mistaken reading that it is a `JSONObject`.

I'm renaming the local to `tipsArray` in each of the three scopes. That names both the type (an array, not an object) and the content (tips). I'm keeping the locals separate instead of pulling the copy loop into a shared helper. A helper is tempting because the loops are nearly identical, but it would change structure, not just naming. The first loop sits inside an adapter-null branch, the second shares its scope with the preference write, and the third runs inside an animation listener that captures the variable. This task is about readability only, so a pure rename keeps the risk at zero.

In the third block the variable is declared `final` without an initializer and assigned inside a try. It has to stay `final` and definitely assigned, because the anonymous `AnimationListener` captures it. The rename keeps the `final` modifier, the single assignment in the try, and the catch path that prints the stack trace and leaves the tips alone. I need to check that every use inside `onAnimationEnd` is renamed too, since a leftover `obj` would not compile. I also need to check that no field or other local called `tipsArray` already exists in these scopes, where it would shadow or clash. The callback already uses `jsonObject` and the method uses `tips`/`this.tips` and `newTips`, none of which collide. The loop counters `i` and `index` stay as they are.

No other file should need changes, since these are locals. A test doesn't have much to pin down beyond compiling. If coverage exists, it should confirm three things: the cached tips still load into the list, a code-1 response still stores and shows the new tips, and a changed tips string still swaps the list after the animation.